Request-result callbacks in this fragment, and in other screens across the app, dispatch on bare numeric request codes such as 72 and 73. These codes are hard to read, and nothing ties them to the request that produced them. The callbacks should refer to named request identifiers so that mismatches are less likely.

Right now `onSuccess` switches on the literals 72 (order list, handed to `parseData`) and 73 (grab order, handed to `GrabSheetRequestCallBack`). `onError` checks `type == 72` to roll back `pageNumber` and call `loadMoreFail`. A reader has to guess what each number means, and if the sending side ever renumbers, these handlers silently stop matching. The same codes are shared with other screens: `OwnerJJOrderFragment` also dispatches on 72/73, and `OwnerOrderDetailsActivity` dispatches on 73. So the handlers should use the same named constants that `DataInterface` already uses for its request marks, rather than a private enum or local constants that could drift.

Behaviour must stay identical. The constants have to hold the same values, and they must be compile-time constants so they stay valid as `case` labels. The pagination rollback on error still applies only to the list request. Other screens get the same substitution. A quick check should confirm that list loading, load-more failure, and grab-order responses still route to the same handlers.